Screen and sheet classes build their view bindings through a project-specific synchronized lazy helper instead of Kotlin's standard lazy. The delegate should be the standard one everywhere, so there is one familiar lazy mechanism that readers recognise, and the custom helper no longer has to be a dependency here.

Right now SelectFileActivity holds bindingLazy as a LazyValue, which is SynchronizedLazy imported under an alias, wrapped around a BindingProvider initializer. The binding getter reads bindingLazy.value and casts it to ActivitySelectFileBinding. SplashActivity, SelectItemBottomSheet and SelectStorageFileFragment use the same pattern, and the fragment has two of them. The helper is synchronized, so Kotlin's lazy() should be an equal replacement: its default mode is also synchronized, and it exposes value the same way. That keeps the change to the construction call and the import. Each getter and cast stays as it is.

There is one thing I still need to check. lazy() takes a function, so BindingProvider and the other initializer classes must probably implement a Kotlin function type, like () -> Any. If one doesn't, the call won't compile. Once every call site is converted, the SynchronizedLazy import can be dropped, and I can look at whether anything else still uses it. A test should confirm that binding returns the same instance each time it is read.